Logging in never succeeds. Even when the server accepts the credentials, the login flow emits a "Login failed" error after the loading state, so the user can never get past the sign-in screen. A successful login should emit a success result that carries the signed-in user and keeps their session.

Right now LoginCollector emits ResultLoading and then calls the login API. When the raw response is successful, it runs Formatting.handleBody on the body, discards the result, and emits ResultError("Login failed"). The only way to succeed is treated as a failure. The collectors import ResultError and ResultLoading from the result package. These flows should share the sealed Result type under app.result, which also has ResultSuccess, so I am switching the imports to that package. The other collectors (add comment, register, and the election, candidate and offices loaders) have the same bug and get the same fix.

On success I pass the handled body to repository.saveSession and emit ResultSuccess with its return value. That gives collectors the user and persists the session in one step, so the screen needs no second call. The non-successful branch stays as it is and still falls back to "Login failed" when raw.message is null. The exception path is outside the part I am changing. I also switch LoginRequest to positional arguments, so I need to confirm its parameter order is email, then password. A test should check that a successful response emits ResultLoading then ResultSuccess holding what saveSession returns, and that a failed response emits ResultError with the message or the fallback.